When a lock-type preference row isn't laid out yet, the delayed retry that updates its check icon always shows the icon, even when the caller asked to hide it. Off-screen or not-yet-bound rows can therefore end up with a visible check mark in the wrong state. The retry should apply whatever visibility was most recently requested for that preference.

Today updateCheckIconVisibility posts a lookup onto the list view. When the preference's position is -1 or at or past listView.childCount, the lookup schedules a postDelayed retry after 100 ms. That retry hardcodes true, so the original enable value is lost. The comment even says so. A request to hide the check icon turns into a show once the row finally appears. Several calls for the same preference can also queue several retries, and each one forces the icon on.

I could capture enable in the retry lambda. But if a newer call flips the state while an older retry is pending, the stale retry would undo it. So I'll keep a per-fragment map, pendingCheckIconStates, keyed by Preference. It records the latest requested state on every call that finds a list view, and the retry reads from it. If the map has no entry, the retry just returns. The map only overwrites entries and never clears them, which is fine because there are few preferences. A test should request false for an unlaid-out row and check that the icon stays hidden after the retry. It should also cover true followed by false before the retry fires, which must end up hidden.